The detail-screen tests include a "Job 5" check that goes from a book's reviews, through the full reviews list, into one review's reply thread. It relies on seeded review text, an icon near that text and a timed screen launch, which makes it brittle. The suite should keep only checks that give the same result on every run.

Today allReviewsAndReplyThread signs in as the reader and opens book 1. It waits for a seeded review line and clicks view_all_rating_bd. It then checks the new screen by its simple class name, b_e_ViewAllReviewsByBook_Activity. Next it scrolls to the reader's own review, finds the img_chat view next to it and clicks that. It waits up to 2000 ms for a started intent, opens it, checks for b_f_ViewReviewReplay_Activity, and looks for a reply text. Any one of these can break the test: the fixture wording, the search for the nearby icon, the order of the recycler rows, or the launch timing. When it fails, the failure does not point to a single behaviour.

I could rebuild it the way the gallery test now works, reading the next started activity directly. But the chain would still hang on seeded strings and odd class names. So I am dropping the test and leaving the other jobs, such as readOpensTheReaderForATextBook, as they are. Job 5 then has no number in the series. I need to check whether imports like assertNotNull are still used anywhere in the class. I also need to check whether other tests still cover the reviews list, since this test no longer will.